The shared static composable content for the alerts and support screens sits in top-level values with opaque numeric names like lambda504735175 and lambdaNeg589507915. Call sites such as the "Read all" button, the alerts loading spinner and the support follow-up field cannot be understood without jumping to the definitions. These values should have descriptive names that say what each one renders, with no change in behaviour, so the list code reads clearly.

In alertsListContent the "Read all" button's content slot calls lambda504735175, and the first-load spinner item calls lambda608902575. In ticketListContent, the follow-up BharatiField for tickets that are not CLOSED takes lambdaNeg589507915 as its label and lambda1237021905 as its helper. The helper is dropped in compact mode once the trimmed text reaches 5 characters. Each of these is a top-level @Composable value in the shared static-content file, and the numbers tell a reader nothing. I am renaming them by what they show: readAllButtonLabel (a RowScope lambda, so it still fits the Material3 button slot), alertsLoadingItem (LazyItemScope, called inside item), addFollowUpLabel and atLeast5CharactersHelper. I considered inlining the lambdas at the call sites, but keeping them as top-level vals means the same instance is reused on every recomposition, which the shared file's comments point out. So this is a rename only.

The declarations in the shared file have to be renamed in step with every use, and the other screens need the same treatment, for example "All orders", the "What happened?" label and the empty-state cards. Several identical LoadingPanel items have no distinguishing text and get numbered names for now. I still need to search the project for any leftover reference to the old names; a build that compiles is the main check. Screen tests should confirm that the "Read all" label, the spinner shown only when data is null, and the helper hiding in compact mode all behave as before.